FamilyModifySingleFragment no longer compiles against the current BaseUpFragment and the current FamilyOptEvent.Type. Make it build again without changing behaviour: back presses should still go to its FamilyModifySingleManager first, and only a successful create or a cancel should close the screen.

Today the fragment declares its own handleBackPressed. It delegates to the manager when the manager is a FamilyModifySingleManager and otherwise returns false, so the activity falls back to default handling. BaseUpFragment probably now declares an overridable handleBackPressed, which makes the plain declaration clash. The fix is to mark it as an override. That lets callers holding a BaseUpFragment reach it, and the body stays as it is rather than being renamed or moved. The event handler uses a `when` over FamilyOptEvent.Type that only covers SUCCESS_CREATE and CREATE_CANCEL. I add an empty else branch so the `when` is exhaustive and every other type is still ignored. Listing each remaining constant would break whenever a new type appears.

I should check other BaseUpFragment subclasses for the same clash. A test should confirm three things: a back press is consumed when the manager handles it, it returns false when no FamilyModifySingleManager is attached, and event types other than the two named ones leave the activity open.